The analytics type that the app's factories depend on is still referenced by the name EventTracker2, from the com.minonia.android.analytics package. The restore reporting factory, along with many other factories and trackers across the app, needs to depend on the analytics service type under its current name. Until every provider type, field and constructor parameter matches, dependency wiring does not line up across modules. The behaviour of the factories should not change. The type of the injected analytics dependency is the only thing that should differ.

RestoreReporterFactory holds a set of javax.inject.Provider fields and takes them all in one long constructor. One of them, analyticsReporter, is typed as Provider<EventTracker2> and imported from com.minonia.android.analytics. The analytics dependency is now referred to as AnalyticsService in the same package, so this factory's import, field type and constructor parameter type all have to follow. Otherwise it will not line up with the provider the graph hands it. The other providers (Logger, SharedPreferences, FragmentHost, ConverterUtil and the rest) are unrelated to this and stay as they are.

I'm keeping the parameter name analyticsReporter and its position in the constructor, and changing only the generic type. The constructor's parameter order has to stay aligned with whatever builds this factory, so reordering or renaming would create churn with no benefit. I'm not adding an alias or adapter that keeps EventTracker2 around. That would leave two names for one dependency, and the same rename is landing across many factories at once (NotificationActionDispatcherFactory, ReportHelperFactory, SpmModelFactory, SslErrorReporter, SettingsTracker and others).

The rest of this class still needs a check. If its get() method or an assignment names EventTracker2 directly, that reference has to be updated too. Any code that constructs RestoreReporterFactory with an EventTracker2 provider will also break at compile time and needs the matching type. A test should build the factory with a Provider<AnalyticsService> and confirm that get() still produces the reporter with that instance wired in. A clean compile with no remaining EventTracker2 references is the main check.